The head-photo upload contract calls its integer argument `type`, but callers actually pass an API version there. That misleads anyone reading or implementing the Presenter or Model. The parameter should be named for what it carries, and the interface doc should say so.

In UploadPassengerInfoContract, both Presenter.uploadHeadPhoto and Model.uploadHeadPhoto take (File compressHead, int type, long passengerId). The class comment says uploading takes "the file, type and passenger id." The Model implementation hands that int to PersenalService.passengerHeadInfo, and its own comment admits that "version goes in type." The value is a version, and the name hides that. The presenter also calls the id passengerFID, which the contract does not use.

Renaming to `version` in the contract and its doc changes nothing at runtime, since Java binds arguments by position. Changing the Retrofit field name instead would alter the request, so I leave that alone. For consistency I also rename the parameter in UploadHeadPhotoModel, UploadHeadPhotoPresenter (plus passengerFID to passengerId), UpHeadPhotoModel, ContactModel and NameModel. The call sites that pass the version still need a look, but they should compile unchanged. A test should pin down that the value passed to passengerHeadInfo still arrives in the same position.